The shop, order, coupon and product-review screens still use resources whose names carry a `g2_` prefix. This covers layouts, view ids and strings, for example the review edit layout, the review rating/text/images ids, and messages such as "images full" and "select image fail". The prefix is unclear to anyone reading the code, and it sets these screens apart from the rest of the app for no visible reason. The `g2_` prefix should be dropped from all of these resources, with no change in behaviour. The goal is consistent naming that is easier to find and maintain.

Right now `ProductCommentCustomerActivity` inflates `R.layout.g2_product_review_edit` and finds its views through ids such as `g2_review_product_name`, `g2_review_add_image`, `g2_review_status`, `g2_review_rating`, `g2_review_text` and `g2_review_images`. Its titles, button label and notices come from `g2_`-prefixed strings: `g2_review_title`, `g2_review_show_title`, `g2_review_publish`, `g2_product_images_full`, `g2_select_image_fail`, `g2_review_rating_empty` and `g2_review_success`. Some strings it uses already lack the prefix, such as `product_comment_done_text`, `product_comment_remove` and `action_fail`. So the prefix is not a consistent namespace, just noise on part of the resources.

This is a pure rename. Each `g2_` reference becomes the same name without the prefix. Nothing else in the activity changes: not the image limit check against `MAX_IMAGES`, not the rating check for `score <= 0`, and not the read-only display in `showReview`. I considered keeping the old names as aliases so that old and new references both compile. But Android resource aliases only add clutter, and the prefix would live on in the XML. A clean rename across all callers is simpler.

The rename crosses several files at once. `CouponDetailEditActivity`, `OrderProductDetailEditActivity` and `OrderDetailEditActivity` use the same family of resources. Shared strings like `g2_product_images_full` are referenced from the review, coupon and product editors. Renaming a resource in XML without updating every Java reference breaks the build, and so does the reverse. So I have to rename the layout files, the ids inside them, and the string entries in every locale's values folder in the same step. That includes any translated `strings.xml` variants. I still need to check which locales exist.

One edge case is a name collision. Dropping the prefix can clash with an existing resource. `R.string.next`, `R.id.product_name`, `R.id.review_text` and `R.layout.coupon_edit` are generic enough that something unprefixed may already use them. If a layout already defines an id like `product_name`, reusing it is allowed because ids are global. But a duplicate string or layout name would fail the build, or worse, silently merge with a different meaning. I need to grep the resources for each new name before settling on it. Layouts pulled in with `<include>` from other layouts also have to point at the renamed files. Styles and drawables that carry the prefix in their names probably need the same look.

Anything that refers to these resources by string, such as `getIdentifier` calls, would not be caught by the compiler. I should search for the literal `g2_` across Java and XML afterwards to confirm that nothing is left over. The same search will catch references in other modules or in the manifest.

For verification, the compiler does most of the work: the project must build with no remaining `g2_` references. Beyond that, a test or manual run should cover both paths on the review screen. Opening with an existing review must show the read-only status, rating and text. Opening without one must allow adding images up to the limit and publishing. The "images full", "rating empty" and success notices must show the same text as before. The coupon, product and shop editors need similar smoke checks, because their titles and date rows depend on the renamed strings and ids.